The route schedule screen relies on an unclear import, `d.a.a.a.g`, for wrapping its base context, and on an adapter call, `refresh()`, that probably does not resolve. It should use the standard ViewPump wrapper and the standard adapter update, so it builds, reads clearly, and still redraws the route list after days are saved.

Right now `attachBaseContext` passes the context through `g.b(...)`, imported from `d.a.a.a.g`. That name says nothing about what it does, though it is probably the ViewPump-style context wrapper. After days are written, the code clears the selection when appropriate and calls `routeAdapter.refresh()`. That is not a standard `RecyclerView.Adapter` method, so I expect it either fails to compile or leans on something I still need to check in the adapter. I'll switch to `ViewPumpContextWrapper.wrap(context)` and `notifyDataSetChanged()`, the same substitutions the sales and outstanding report activities are getting. Keeping the screens consistent is the reason I'm not adding a custom `refresh` method to the adapter.

The order has to stay the same: `clearSelection()` and hiding `secondaryButton` come before the notify, and `selectedDays.clear()` comes after. A test should confirm that the list redraws with the saved days and that the custom fonts still inflate through the wrapped context.